The app reads the logged-in user through several different helpers, which are UserHelper, UserCache and UserStore. That makes it hard to trust that every screen sees the same user. All user lookups should go through the single AhzyUserHelper entry point already used for VIP checks. That way chat, prompts, home and top-up behave consistently.

In SendMessageCoroutine, the user message entity gets its senderId and receiverId from UserHelper.getUser(vm.application)!!.id. Both are the current user's id, and the entity is then inserted into chatMessageDao. Other places load the user through UserCache.getUser or UserStore.getUser/loadUser, while VIP checks already use AhzyUserHelper.isVip. Having several sources means some code may read a user that differs from what others see. I'd rather point everything at AhzyUserHelper.getUser than keep wrappers around the old helpers. That matches the helper the code already imports for isVip, and the old imports can then go away.

The behaviour here should stay the same. The !! still throws if no user is logged in, so a send without a login still fails the same way. I'm replacing the calls one for one, so I'm not fixing that. The other files that use UserCache, UserStore or UserHelper need the same swap. A test should check that a sent message stores the AhzyUserHelper user's id as both sender and receiver.